Each time this binding follows an observable value, it registers a callback that keeps a reference to the SeekBar, and that callback is never removed. When the observable outlives the layout, the callback keeps updating the bar after it is gone and keeps the view tree in memory. Listening should stop while the bar is off screen and resume correctly when it comes back.

Right now `follow` sets the bar's progress once, then adds an `OnPropertyChangedCallback` to the `ObservableInt` that calls `bar.setProgress(value.get())` on every change. Nothing ever unregisters it. An observable that lives longer than the binding, which is probably the reason it is observable at all, ends up holding the bar and through it the whole view tree. So I'll keep the callback in a local variable and tie its registration to the bar's window attachment with a `View.OnAttachStateChangeListener`. On attach it registers, and on detach it removes.

I'll do it this way and not with an explicit unbind method, so callers have nothing to remember. There are two edge cases. Values can change while the bar is detached, so on reattach I refresh the progress before registering again. Also, the attach listener does not fire for a bar that is already attached when `follow` runs, so I register right away when `isAttachedToWindow()` is true. A test should check three things: detaching stops updates, reattaching picks up the current value, and a repeat attach/detach cycle never leaves two callbacks registered.